The presenters spell out the server response codes as bare string literals, "000000" for success and "100001" for a login elsewhere, in every request handler. This is duplicated across many presenters, the VIP bill one included, and is easy to mistype. If the server changes a code, every copy has to be found by hand. The codes should be defined once and referenced everywhere, and behaviour should stay exactly the same.

In VipBillPresenter the consumer compares getCode() with "000000" and then passes getData() to mView.setData. If the code is "100001" it calls mView.navigateToLogin(). Any other code shows getMsg() in a toast. The same literals sit in HomePresenter, NewsPresenter, VeteranVipPresenter, FamilyCardPresenter, ShowRoomsPresenter and probably others. I want named values in the shared Constant class, REQUEST_SUCCESS and OTHER_LOGIN_CODE, imported in each presenter. A per-presenter field or a helper method on BaseResponseBean would also work. Constant is the project's existing home for shared values, though, and this keeps the edit to a plain substitution. The branch structure stays as it is.

The constants have to hold exactly the strings they replace, or routing changes silently. I still need to check whether Constant already defines either name with a different value. Calling equals on getCode() still throws if the code is null, just as before, and I leave that alone. Every presenter that uses these literals needs the same swap and import. A test should feed each of the three code cases to the presenter and check that setData, navigateToLogin or the toast fires as before.